Several Robolectric test classes each carry their own private copies of the same small view-walking helpers: collecting the texts under a view, checking whether the latest dialog shows a text, finding the first view with a given text, and finding the first view of a type. The copies drift and clutter each test. I want these helpers kept once in the shared test helper class, with every test using that single copy and behaving exactly as before.

Right now StartJobTest has private texts and dialogShows. texts walks a view tree depth-first, collecting the text of every TextView whose text is non-empty. dialogShows takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and that its decor view's texts contain the string. RedEnvelopeJobsTest keeps a private withText that is the same as the private one already in Jobs: an exact contentEquals match, returning the first hit or null. MoneyJobsTest has a private findView(view, type) that returns the first instance of a class. None of these depend on anything particular to their test class, so the shared Jobs class is the natural home. Jobs already has withText, but it is private, so I make it public and document it, and the RedEnvelope copy goes. I move texts and dialogShows into Jobs as public statics, and I add a generic find there for MoneyJobsTest's pickOption.

I keep each body unchanged. texts still skips empty text, dialogShows still guards against a null or hidden dialog, and withText and find still return the first match in the same depth-first order. This keeps the assertions on the tabs ("红包", "彩票", "棋牌") and the "维护通知" notice, and the tab click in redTab, working the same way. After the move, imports such as Dialog, ShadowDialog, ViewGroup, ArrayList and List in StartJobTest are probably unused and need a look. The existing tests are the check: they should pass unchanged.